The pre-construction map screen and its listeners cannot work with the "more filters" view. They refer to its state by names the view does not offer: bedrooms, bathroom, description, price bounds, the price limit, the context callback, the chosen saved filter, and the stored filter-name key. They also expect to be able to ask the view to re-apply its stored filters. Inside the view, restoring the saved slider positions and the stored bedroom selection goes through calls whose names say nothing. The screen should build against this view and use its filter state, and restored filters should show up on both sliders.

Right now the view keeps its state in fields such as selectedBedroomIds, selectedEstCompletionYearIds, selectedBathroom, descriptionText, salePriceMin, salePriceMax, maxPriceLimit, callback and selectedSavedFilter. When it restores stored filters, it reads the square-footage bounds from SharedPrefs. It reads the price bounds, turns each into a slider index with FilterUtils.priceToIndex, and hands both pairs to the sliders through a method called `j`: on `rsb`, and on `pricePreCon.rsbPrice`. The bedroom selection comes from `KeyValueStore.a`. These names are unclear. The range seek bar's real entry point is setProgress, which takes floats, and the store's string read is getString. I switch to those calls and convert the Int bounds with toFloat. The price slider is reached through the binding's rangeSeekBar field, not rsbPrice. The map initializer makes the same move to getString for its viewed-marker list and vector settings.

The larger need comes from the map activity and its listeners. They talk to this view as bedrooms or selectedBedrooms, estCompletionYears or selectedEstCompletionYears, and bathroom and description as read-write. They also use a read-only selectedDescription, priceMin, priceMax, priceMaxLimit, contextProvider and saveMapFilter. They call a refresh, and the clear-filter confirmation asks the companion for getFilterNameKey.

I could rename the fields themselves. That would touch every internal use and mix a naming change with the restore fix. Instead I add properties that only delegate to the existing fields, so there is exactly one source of truth. The companion gets getFilterNameKey, marked @JvmStatic, which returns getSelectFilterNameKey(), so both names give "select_filter_name_precon". refresh simply calls bindFilters. PreconFilterController and PropertyFilterBinder get the same kind of aliases (selectedItems, propertyTextView, propertyCountTextView, bindMapFilter, refresh, getSelectedIds), so the activity can treat them alike.

Edge cases follow from the delegation. The list getters return the same ArrayList instances, so the activity's changes through bedrooms land in selectedBedroomIds. This matters because when nothing is stored for bedrooms, the list keeps its previous contents. Setters write straight through, so priceMin and salePriceMin can never drift apart. contextProvider and saveMapFilter stay nullable, matching the fields behind them. For the sliders, the bounds stay whole numbers, so converting them to float changes no value.

Other things still need a look. The activity's new argument order for searchPreconMapProjects must line up with the view model's signature, and the activity's renamed types and adapter need checking too. Tests should show that writing through each alias shows up on its field and the other way round. They should also check that getFilterNameKey equals getSelectFilterNameKey, and that restoring stored prices sets the price slider to the priceToIndex results. Finally, calling refresh should re-apply the stored square-footage bounds to rsb.